After a user logs out on the backend, the keyword list still shows the previous account's data when the user comes back to it. It only reloads when something marks its data as changed. A logout should make the keyword list refresh the next time it is shown, the same way a data change does.

Right now KeywordFragment.onResume reloads only when the static needChangeData equals 1. In that case it calls getKeywordList() and resets the flag to 0. Nothing ties a logout to that flag, so the fragment keeps showing stale keywords after a logout.

I could have the logout code set needChangeData directly. But a separate static flag, Login_State, keeps the intent readable. It also matches how AttentionFragment is getting its own Login_State alongside needChangeData and Change_State. onResume then reloads when either flag is 1 and clears both afterwards, so one reload covers both causes and a later resume doesn't fetch again. The analytics onPageStart call runs on every resume as before. The logout path elsewhere still has to set KeywordFragment.Login_State to 1, and I need to look at where that happens. A test should check three things: a resume with Login_State at 1 calls getKeywordList once, both flags read 0 afterwards, and a second resume does not reload.